The lambda class that bundles several small jobs (enum descriptors, JSON alternative-name maps, a one-shot resume, unregistering a network callback, the kotlin.Unit object descriptor) is written against types and members with unclear one- or two-letter names. Nobody can tell from reading it what a descriptor, a Json configuration flag or a continuation is. Reviewing or changing its behaviour is guesswork. It should use the real serialization, coroutine and Android types and member names so that its intent is readable, while building the same descriptors and maps as before.

Today each branch of the dispatch works on a type whose name says nothing. Kind 2 takes the cached descriptor from field b of uo, a kL. If that is null, it builds a `to` from the serial name and the count, then calls l(name, false) once per enum constant. Kind 4 reads json.a.m as the case-insensitive switch and compares descriptor.i() against nL.k. It calls ThreadAssertions.S, then walks descriptor.k() elements, gathers Cw annotations from g(index), and records names through ThreadAssertions.e. It falls back to co.d when nothing was collected. Kind 5 calls n(null) on a ResultChannel, kind 6 casts the callback to PD, and the default branch builds a descriptor with Kinds.m from a gE. All of these line up with kotlinx.serialization, coroutine and Android concepts. They are SerialDescriptor, EnumDescriptor.addElement, Json configuration's decodeEnumsCaseInsensitive, SerialKind.ENUM, JsonNames, emptyMap, Continuation.resumeWith, ConnectivityManager.NetworkCallback, StructureKind.OBJECT and ObjectSerializer. So I'm retyping against those directly.

The only real design choice is the name-registration step. I could keep delegating to the helper class with the unclear name. But its name has nothing to do with threads, and a reader would still have to go look at it. So I'm writing a small private static putOrThrow in this class. If the name is already in the map, it throws a SerializationException naming the conflicting element, the element already holding the name, and the descriptor. It calls the element an "enum value" when the kind is ENUM and a "property" otherwise. If the name is free, it stores name → index. The old helper's exact message probably reads along these lines, but I should check it so the wording doesn't drift. The naming-strategy call I'm mapping to JsonNamesMapKt.namingStrategy(descriptor, json), keeping the original argument meaning, and like before its result is unused.

The behaviour must stay put. Alternative names still come only from a single JsonNames annotation; zero or several add none. The element's own name still goes in, lowercased with Locale.ROOT, only when the flag is set and the kind is ENUM. An empty result still becomes an empty map rather than the mutable LinkedHashMap. Kind 2 still does not write the built descriptor back into b, so it is rebuilt each time. That is worth knowing but out of scope here. Kind 5 still flips holder.value before resuming, so a second call on the same holder does nothing.

Some neighbours have to agree with these types. The uo holder needs b typed as SerialDescriptor. ActionHandler's mode 5, which the kind 7 descriptor hands its builder to, must now set the builder's annotations to an empty list instead of poking an unclear field. Its continuation mode should resume with Unit. The MultiTask(ObjectSerializer) constructor replaces the gE one, so its callers need a look. The imports for the kotlinx and Kotlin types go at the top.

For tests, the main one is a descriptor where two elements claim the same name. It should throw SerializationException, and the message should carry both element names and "enum value" vs "property" correctly. A case-insensitive Json with an enum that has a JsonNames alternative should produce lowercase keys for both the alternative and the element's own name. The same enum without the flag should yield only the alternatives. With two JsonNames annotations on one element, that element should contribute nothing except its own name in lowercase mode. A class with no annotations should return an empty map. The kind 7 descriptor should be named kotlin.Unit, have OBJECT kind and no elements. Kind 5 should resume the continuation exactly once.